The location screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. View lookups in onCreate carry explicit casts. Several temporary variables hold a value that is used once on the very next line: the settings intent in the "enable location" dialog, the built alert dialog, and the camera updates used to zoom to my location and to my friend's location. An import exists only for those temporaries. I want this tidied so the code reads more directly. Behaviour must not change: same dialogs, same zoom level, same markers.

The activity works, but it is noisier than it should be. In onCreate, tv, myLocButton and myFrndLocButton are each assigned from findViewById with an explicit cast to TextView or Button. Further down, the positive button of the location-settings dialog builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" into a local and then starts it. The builder's result goes into alertDialog only so that show() can be called on it. Both map paths do the same thing: they build a CameraUpdate from CameraUpdateFactory.newLatLngZoom at zoom 18, store it in c1 or c2, and pass it to gmap.animateCamera. None of these locals is read again, so each one adds a line and a name without telling the reader anything.

I want to inline these. The intent goes straight into startActivity, create().show() chains off alertDialogBuilder, and the newLatLngZoom call goes directly into animateCamera. Once the CameraUpdate locals are gone, the CameraUpdate import has no users and can be dropped. CameraUpdateFactory, GoogleMap and the other map imports are still used and stay. The evaluation order does not change: each value is built and consumed at the same point it was before, so the dialog, the zoom level of 18, and the marker handling around meMarker and the friend marker all behave the same. I am leaving the existing comments about street-level zoom and marker handling where they are.

Dropping the casts on findViewById depends on the generic signature, where the return type is inferred from the assignment target. That overload is only there when the project compiles against a recent enough SDK and support library, so I need to confirm the compile SDK and the FragmentActivity base before I rely on it. If the build is older, the casts have to stay. Inference picks TextView and Button from the field types, so I also need to check that those fields are declared with those exact types. If they are, the cast is implicit and a wrong view id fails the same way it does today.

The Flickr OAuth task gets a similar tidy-up. Its cast of mContext to FlickrMainLMP moves inline into the saveOAuthToken call. The existing comment still holds: the cast throws if mContext is not a FlickrMainLMP, just as it did when it went through the act local.

This is pure refactoring, so there is no new behaviour to test. The useful checks are that the project still compiles without warnings about unused imports, and that the screen still behaves the same. Tapping the my-location button should animate to zoom 18 and place a single "me" marker. The friend button should animate to the parsed friend location and add its marker. With location disabled, the dialog should offer to open the location settings, and "No" should cancel it.